The attendance list screen still formats its dates through a helper whose class and method names say nothing about what they do, and it calls presenter and empty-view methods by names that no longer match the rest of the home module. The date handling should read clearly and work the same way as on the other attendance and leave screens. Calls into the presenter and the empty-view helper should use their current names. Nothing should change for users. The top date still shows as yyyy/MM/dd, and the requested date still uses day_date_pattern, for both today and a picked day.

Today the attendance list activity gets its two date strings from a class called d0 with single-letter methods. On setup it calls d0.c(d0.d(pattern)) twice. The first call uses "yyyy/MM/dd" and feeds timeTextView. The second uses the day_date_pattern string resource and fills date, which fetchAttendance sends to the presenter. When a day is picked in the calendar, d0.e(calendar.getTimeInMillis(), pattern) produces the same two strings from that day. The names tell a reader nothing, and only the surrounding comments show that one call formats the current time and the other formats a millisecond value.

The fix is to use the shared utility library's TimeUtils for both cases. For the current time I use getNowString with a format from getSafeDateFormat, and for the picked day I use millis2String. I could write a small local date wrapper instead, since the student attendance screen had one in app.tools.core.time.DateUtils. That screen is moving to TimeUtils in the same pass, though, and so are the score and leave adapters. Keeping one library for all these screens is simpler than adding another wrapper. The patterns themselves stay exactly as they are.

The presenter calls also need new names. getGradeList becomes loadClassList and getAttendanceList becomes loadAttendance. The arguments and the choice of type do not change. In student mode the setup and the grade and class taps use the type of the last teacher2class entry, and in teacher mode they use the first. fetchAttendance always uses the last entry. Each call keeps its guard that teacher2class is non-null and non-empty. EmptyViews.create becomes createEmptyView for both the student and the teacher adapter. I still need to check that AttendancePresenter2 declares loadClassList and loadAttendance with the same parameter lists, and that app.util.EmptyViews exposes createEmptyView. The other renames in this pass, such as the leave presenter calls in the address book screen, belong with that wider update and are not part of this file.

On edge cases, the date for today is still built from two separate reads of the clock, as before. The comment says both texts come from the same current time. I will keep that structure as it is, but the midnight boundary is worth checking. getSafeDateFormat probably returns a cached SimpleDateFormat for the default locale. I should confirm that it formats the same way the old helper did, especially for a day_date_pattern that a translated resource might change. millis2String with a pattern string should behave like d0.e for the values the calendar returns.

No screen logic changes beyond these calls. The grid layout for students, the linear layout for teachers, the refreshData call after picking a day, and the lazy loading of grades when gradeList is null all stay the same. The import of d.f.a.a.d0 goes away, and the TimeUtils import takes its place.

A test should fix a calendar day and check that the displayed text is in yyyy/MM/dd and the request date is in day_date_pattern, both for the same day. It should also check that loadClassList receives the last entry's type in student mode and the first entry's type in teacher mode. It should confirm that loadAttendance gets the date, gradeId, classId, the period and status tabs, and the last entry's type. Finally, each adapter should still get an empty view.